The screen-finding helpers used by our Robolectric tests are duplicated. The manager steps have their own text lookup, wait, tap and search helpers. The chat, cloud-order and business-card tests each carry a slightly different copy of "find a view by text" or "find a view by type", and the copies disagree on exact versus partial text matching and on whether hidden views count. Every test should share one set of these helpers. When an expected text never appears, the failure should say what the screen actually held, not just that a wait timed out.

Today the helpers are scattered. ManagerSteps holds a text-based find that walks visible views and matches any TextView whose text contains the words. Around it sit showing, shown (which waits with waitFor and then returns the view), tap (which climbs to the nearest clickable ancestor and fails if performClick returns false), and search (which fills et_search and fires IME_ACTION_SEARCH). ChatTest has its own find by text that needs an exact match and returns a plain View. It also has a find by type, bounded to View subclasses, that ignores visibility. CloudOrderTest has a find by type that requires isShown, and BusinessCardTest just delegates to it. So the same name means different things depending on which test you read.

I'll move the ManagerSteps versions of find, showing, shown, tap and search into AppTest as public static methods. I'll keep the CloudOrderTest flavour of the type lookup, the one that checks isShown, as the shared find by class. Then I'll delete the local copies. ManagerSteps extends AppTest, so its callers resolve to the inherited methods unchanged. ChatTest, CloudOrderTest and BusinessCardTest extend AppTest too and pick up the shared versions. I'm not adding yet another helper class because AppTest is already the common base and already holds toast and the waiting helpers.

Unifying changes semantics for ChatTest in two ways. Its text lookup moves from exact equality to contains. A short string might now hit an earlier TextView that merely includes it, so ChatTest's call sites need a look for ambiguous texts. Its type lookup now skips views that aren't shown, which could make a lookup on a detached or hidden view return null where it used to succeed. The text lookup still returns a TextView, which is a View, so callers expecting View still compile. The type lookup drops the View bound on T, which only widens what compiles.

On failure, shown should describe the screen. I'll catch the AssertionError from waitFor and rethrow with the words plus a dump of the tree under the root. The dump gives each view's class, its resource entry name when the id is positive, GONE or INVISIBLE when it isn't visible, and the text of TextViews, indented by depth. Ids generated in code may have no entry name, so getResourceEntryName can throw. I'll swallow that RuntimeException and leave the name off. Note that the find by text prunes at any non-VISIBLE node, while the dump still prints hidden subtrees, which is useful for spotting a view that exists but is GONE.

AppTest then needs ViewGroup and EditorInfo imports. It also has to reach R for et_search and have fail and shadowOf available, which I should confirm. ManagerSteps may be left with unused imports such as EditorInfo, ViewGroup or TextView once the helpers leave, so its imports need a tidy.

For tests, the existing manager, chat, cloud-order and business-card tests should pass unchanged against the shared helpers, which is the main check. Beyond that, I'd pin down that shown on missing text fails with a message naming the quoted words and listing the visible texts. A find by text must not return a view inside a GONE parent, and the type lookup must skip views that aren't shown.